The heart-rate zone list in settings colours zones 1, 2, 4 and 5 differently from the sport session's zone card. Only the third zone matches, because both use the highlight. A user who sees a zone in one colour during a session then finds it in another colour in the list. The zone list should use exactly the zone colours the session card shows, so each zone looks the same everywhere.

Right now zoneColor picks colours for the zone list from LocalAppColors. Zone 3 gets highlight, which is the only one that matches the session card. The other zones take unrelated colours: palette.info for zone 1, primary for zone 2, warning for zone 4 and palette.danger for zone 5. The doc comment says this happens because the palette has no colours for the other zones. HrmColors does have them, though: zoneColor1, zoneColor2, zoneColor4 and zoneColor5 are exactly the values the session card (CardContent kind 2) reads.

So I'll cast LocalAppColors.current.palette to HrmColors and map each zone to its field, with highlight for the third zone. Those fields are packed longs, so I'll turn the chosen value into a Color once at the end with Color(packed.toULong()). The cast assumes the palette in scope is always an HrmColors. That probably holds in this app, but it's worth checking every place that provides LocalAppColors, previews included. The KDoc on HrmColors's zone fields should also say that the zone list reads them now.

A test should check that every zone maps to its matching HrmColors field, and that zone 3 still gets highlight.